The orbital satellites panel sits at the top centre of the screen, squeezed between the columns of the info and settings buttons. On some screens it overlaps those HUD buttons and the remove-ads pill, which hides controls and looks broken. When the header is narrow, the "satellites" title also wraps onto several lines, so the header becomes a tall, mostly empty bar. The panel should sit clear below the HUD buttons and the remove-ads pill, and the title should stay on one line however narrow the header is.

Right now the panel root is aligned to the parent top and centred horizontally. Its width comes from panelWidth, which leaves room for the info and settings buttons (48 dp plus 12 dp margins each side). The layout-change handler calls layoutCard, and layoutCard only fixes the width once the HUD has a real width. Nothing sets the vertical position. So the card starts at the top edge and runs into anything that reaches down past the buttons, the remove-ads pill in particular. The title is a plain TextView with a weight of 1 in the header row, so when space is short it wraps.

I'll have layoutCard set the top margin along with the width. The margin comes from activity.getHudButtonsBottom() plus a small 4 dp gap. That takes the real bottom edge of whatever the activity puts up there, so I don't have to hard-code a pill height that may or may not be showing. I'll cast the root's params to MarginLayoutParams, which should hold for RelativeLayout params. The update check must compare both width and topMargin, so it calls setLayoutParams only when something changed and doesn't loop on layout passes. The wanted > 0 guard stays. I'll update the constructor comment so it says layoutCard moves the card down.

For the title, setSingleLine(true) stops the wrapping. Long text gets cut off rather than growing the header. The test should check that in the idle state the root's top is at or below getHudButtonsBottom(), before the pick list opens.